Two places decide separately which receiver bands the telescope offers. The LO tool's band list and the validator's "Receiver band ... is not available" check each read the capabilities' band-name strings their own way, so they can disagree. Both should follow one shared notion of whether a band is offered.

Today getAvailableBands asks AlmaCapabilities.getInstance() for its receiver band names. It trims each name, looks it up through ReceiverBand.getReceiverBand(name), and keeps the ones that resolve. When there is no capabilities instance it falls back to every band, counting up from index 1 until getReceiverBand(i) returns null. The validator in ValidatorSetFactory does its own check: it does an exact, untrimmed string match of band.getName() against getAvailableReceiverBands(). The two therefore differ on whitespace, and possibly on names that don't resolve. I'll use ReceiverBand.isOffered() as the single test in both places instead of keeping two string-matching paths.

getAvailableBands then becomes one loop from index 1 that keeps the bands where isOffered() is true. I still need to check that isOffered() keeps the "all bands when capabilities are unknown" behaviour that the doc comment promises. In the validator, the java.util.Arrays import is no longer needed. A test should pin down two things. The LO tool list and the validator should agree for each band. With capabilities absent, every band should be returned and none flagged.